Several screens find the hosting MainActivity by repeating the same chain of lookups from the composer, and many of them also cast the result. That duplication is noisy and easy to get wrong. All of these screens should get the activity in one consistent way, and their behaviour should stay the same.

In TopBarContent, the expiring-list menu entry gets MainActivity by calling ViewModelOwners.activityOf(ViewModelOwners.contextOf(LocalOwners.current(composer))) and casting the result. It then uses activity.pendingNavigation to route to "expiring". The same chain appears in UndoBody, HouseholdRoutes (premium, invite link, share invite), BoxDetectiveUi and BoxPhotoEditor. Some of those cast to MainActivity and some keep a plain Activity. I want one static helper on InventoryBlocks that performs the lookup and the MainActivity cast, and then each call site uses it. Every caller then reads the activity the same way.

The helper always casts, so call sites that only need an Activity also go through the MainActivity cast. That only works if every composition is hosted by MainActivity, which I should confirm. The lookup reads LocalOwners.current, so it has to run during composition. In TopBarContent it runs in the composable body before the click lambda, so it still does. A test should check that the expiring entry still navigates to "expiring".